The static serializer accessors in package x9 are hard to read and hard to check. Each method returns something like e1_2.c or f_2.a, argument checks go through q_2.e, and several references must be fully qualified because simple names clash. Nobody can tell at a glance which serializer a method such as l() or D() returns, or what its receiver is. I want every accessor to name the serializer, receiver and null-check it actually uses. Method names, behaviour and return values must stay exactly as they are, so that existing callers keep working.

Today a_2 is a bag of stateless static methods. Each one apart from g() and i() returns a b_2 by reading a static field from some other class: usually field c for the array-style accessors and field a for the receiver-style ones. There are a few exceptions. j() reads m0_2.a, and D() reads p1_2.b. Because o8 classes share simple names with aa classes, h() and f() must write aa.g0_2 and aa.a0_2 in full, i() writes aa.d0_2, and s() writes aa.q_2 in full because b9.q_2 is the null-check helper. None of this is wrong, but the comments exist only to explain naming accidents, not behaviour.

The underlying need is legibility. These are the serialization library's built-in serializers and the Kotlin stdlib companion objects. Other files in this same change are moving the same way: q_2.e becomes Intrinsics.checkNotNullParameter, and the opaque segment, enum-list and coroutine types take their real names. I want a_2 to read the same way. Every return should be a KSerializer, and every body should point at the concrete serializer singleton. For example, l() returns UByteArraySerializer.INSTANCE, j() returns NothingSerializer.INSTANCE, and D() takes the Unit receiver and returns UnitSerializer.INSTANCE.

I am deliberately keeping the short method names (l, a, b, j, … D) and their current order. Callers link against those names, and renaming them would spread the change far beyond this file. I also keep the parameter names and the "<this>" label passed to the null check, so failure messages stay identical. Some parameter names no longer match their types; for instance uShortArraySerializer is now typed ULong.Companion. Tidying those names is a separate concern that does not affect behaviour. Once real names are in place, the qualified-name workarounds and their comments go away. The comment on j() should instead say that it returns the Nothing serializer while its neighbours return array serializers.

Some edge cases need care. g() must still build a fresh ArrayListSerializer on every call. i() must still check the key serializer before the value serializer and pass the key first to LinkedHashMapSerializer. p() and the other receiver methods ignore their receiver apart from the null check, and always return the same singleton. The odd field choices, a in j() and b in D(), simply become INSTANCE on the matching object, so I need to be sure each mapping lands on the same object it returned before. That is the main risk in a pure naming change.

Callers of a_2 probably still refer to the return type as b_2, and they need a look to confirm that they compile against KSerializer. The same goes for anything that passes b9 or o8 receiver types into these methods, since those parameters now carry the companion object types. The null-check helper should be used in exactly the same way across the sibling files.

A test should assert that each no-argument accessor returns the expected serializer, and that two calls return the identical instance. It should check that every receiver accessor returns its singleton no matter which receiver it is given. It should confirm that g() returns distinct instances on two calls wrapping the same element serializer. Finally, it should verify that passing null to g(), i() or any receiver method throws with the parameter name in the message, with i() reporting keySerializer first when both arguments are null.